Some local variables in the edit-profile settings fragment have meaningless numbered names. Examples are `account2`, `profile2`, `time1` and `time2`. They show up in the save path and in the birthday comparison. The names hide what each value holds and suggest there are first versions of these variables when there are none. This makes the save logic harder to read and review. I want these locals to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment gets the current profile through `getProfile6()` and stores it in a local named `account2`. It does this in two places. One is the handler that hides the keyboard and returns early when there is no profile. The other is the method that builds the updated profile data. In that second method `account2` is used twice. It gates copying interests on `getInterestsCatalog().isLoaded()`. It is also passed to `ProfileItemHelper.createItemList` when the original "can help" entries are built. Nowhere in either scope is there an `account` for the `2` to set it apart from, so I will rename both to `account`.

The birthday check parses two dates and compares them with `AppDateFormatter.isSameDate`. If they differ, it writes `strTime` back with `setBirthday`. The locals are `time1` and `time2`, and the reader has to trace which one is which. One comes from the picked string and the other from `profileData.getBirthday()`, so `pickedDate` and `birthday` say that directly. The try/catch around `ParseException` and the comment saying a failed parse leaves the birthday unchanged both stay as they are.

In the loop that collects "can help" profiles, `entry2.getProfile()` goes into a local `profile2`. I will rename it `profile`. I will leave `entry2` alone. Another `entry` is declared in the earlier loop in the same method, and I have not checked how the two scopes relate. Renaming the loop variable could collide or confuse, so `entry2` is not part of this pass.

Before renaming, I have to confirm that no `account`, `profile`, `pickedDate` or `birthday` is already declared in the same enclosing scope. A clash would either fail to compile or silently shadow a field. These names are local to the method bodies, so nothing outside the file is affected. No test is needed for behaviour, because none changes. A clean compile plus existing tests around saving the profile are enough. The cases worth keeping covered are changing the birthday, saving while the interests catalog is still loading, and editing the "can help" list.